The breathing screens read a pattern's values under different names than BreathPattern exposes: they expect `id`, `name`, `vibrationHint`, `cycleMillis`/`cycleLength`, `segments` and `scaleRanges`, and they look up the current phase with `positionAt`. The phase-kind enum is also now `BreathKind`, so the code that checks for a following `INHALE_MORE` no longer compiles. The screens should build and run against BreathPattern without being rewritten, and they must get the same values and phase lookups the class already computes.

BreathPattern's constructor stores the title, labels, info text and phase list. It sums the phase durations into a total and builds the curve points. For an inhale, it checks whether the next phase is `INHALE_MORE` and, if so, stops the curve at 0.8 instead of full scale. `segmentAt` maps an offset to a BreathPosition. If no phase contains the offset, it returns the last phase at its full duration. The enum that `following.kind` uses is now `BreathKind`, so the `BreathPhaseKind` references in that inhale check must be renamed. The check itself stays the same.

For the screens, I'll add final fields that point at the values the constructor already has, rather than touching every caller. `id` takes the title, `vibrationHint` the info text, `cycleMillis` and `cycleLength` the total, `segments` the phase list and `scaleRanges` the points list. `name` takes `inhaleLabel`; I still need to check that this is the label the screens mean to show. The aliases must be assigned after `points` is built. They share the same list objects as `phases` and `curvePoints`, not copies, so the two names cannot drift apart. `positionAt` simply delegates to `segmentAt`, so it keeps the same fallback for offsets past the cycle.

Other callers that still use `BreathPhaseKind` probably need the same rename. Tests should pin down four things. Each alias equals its source field. `segments` and `scaleRanges` are the same instances as `phases` and `curvePoints`. `positionAt` and `segmentAt` agree for offsets inside the cycle and past its end. An inhale followed by `INHALE_MORE` still targets 0.8.